When OCR-scanned purchase lines are applied to stock, weighed products get the wrong amounts. A 0.4 kg line is rounded up to 1, and a line priced only by its total passes that total as the unit cost. Weight-unit stock and cost need to come out right, as they already do in confirmToPos.

Right now every matched purchase line in OcrScanViewModel is raised to at least 1 unit through maxOf(1.0, line.quantity), whatever the product's unit. So fractional weights such as 0.35 kg are inflated to a whole unit before adjustStock runs. The unit cost is line.price when that is positive, and otherwise line.amount with nothing else done to it. That fallback treats a line total as a unit price, so for any quantity other than 1 it writes a wrong costPrice, because adjustStock replaces costPrice whenever unitCost is positive.

I follow the rule confirmToPos already uses. For weight units, checked with isWeightUnit(product.unit), the floor is 0.001, and count items keep the floor of 1. The amount fallback is divided by the final qty. Because qty is always at least 0.001, the division can never be by zero. A price that is still null keeps the old cost. The repository side also needs to carry the cost into the pending product create for products that have no serverId. Tests should check that 0.4 kg stays 0.4, that a count line of 0.5 becomes 1, and that an amount of 10 on qty 4 gives a unit cost of 2.5.